The welcome screen clears the app's caches through an unclearly named helper that sits inside the radar-chart library's package. Nobody reading the call can tell what it does. The cache clearing should live with the app's own utilities under a descriptive name, and its behaviour should stay the same.

Today WelcomeActivity compares the stored cacheLevel with the one in the server response. When the stored value is lower, it saves the new level and calls b_2.a(WelcomeActivity.this) from rorbin.q.radarview.a. That class clears Glide's memory cache and then clears the disk cache on a background thread. It has nothing to do with radar charts, so the name and package hide its purpose. I'll move it into com.example.administrator.game.utile next to SpUtils and ImageLoader, rename it CacheUtil.clearAllCache, and leave the body unchanged. The call site then reads plainly.

The radar package also uses the name b_2 for its data class. NewMZYLActivity should switch to RadarData and the named setters such as setValueTextEnable, setValueTextSize, clearRadarData and addData. I'll still need to grep for any other callers of the old cache helper. A test should confirm that a higher server cacheLevel still triggers the clearing and that an equal or lower one does not.